Creating or updating a promotion in PromotionPresenter still calls the API as savePromotion. The endpoint is now exposed as fullGift, so these calls need to target it. Both flows must keep sending the same request, and the reply should still be told apart only by tag: 0 for create, 1 for update. The class comment should say the same.

Today both the create path and the update path in PromotionPresenter build the same params map, including "gift" only when it is non-empty. Each passes that map to api.savePromotion, subscribes on Schedulers.io() and observes on the main thread. Create results go to onCreateSuccess/onCreateError and update results go to onUpdateSuccess/onUpdateError. The API interface is being brought in line with the backend's naming. The ticket presenter is moving the same way, to returnCouponList, getActivityCoupon and returnCouponOperate. That means savePromotion gives way to fullGift, and this class has to follow.

I will only swap the method name at both call sites and fix the class comment that names it. I'm not merging create and update into one helper, even though the requests are identical. The separate success and error handlers still route replies with the 0 and 1 tags, so I leave that structure alone. I still need to check that fullGift in the API interface takes the same map type and returns a compatible observable. I also need to search for any other callers of savePromotion. A test should check that both create and update call fullGift with the same params, that "gift" is left out when it is empty, and that each reply reaches the right handler.